The course screens can't be opened by route from other modules. Most course activities and the course item provider have no ARouter path. CourseDetailActivity's path sits under the "/wybx" group and it implements the old title-bar interface. Every course screen should be reachable under a single "/course" group so navigation between modules works the same way for all of them.

CourseDetailActivity is currently registered at "/wybx/courseDetail" and implements TitleBarHost from the titlebar package. Its sibling TrainingCampCourseDetailActivity already implements TitleBarController from com.sollevia.module.callback, and so does CourseVideoDetailActivity. I'm moving the screen to "/course/courseDetail" so it joins the same group as the other course routes I'm adding: AlreadyBuy, GoodColumn, TeacherSound, AudioDetail, GoodCourse and others. I'm also swapping the interface to TitleBarController to match its siblings. The class still imports com.sollevia.wybx.R, and I'll probably need to check whether it should now use the course module's R instead.

Renaming the path changes the lookup key. Any caller that still builds "/wybx/courseDetail" will fail at runtime, so I need to search for that string. I also need to check that TitleBarController's methods match what the activity overrides today. A test should confirm that "/course/courseDetail" resolves to this activity.